Every JsonAdapter subclass names its build and write overrides differently: createObject, createEntry or createModel for building, and writeObject, writeTo, writeValue or writeFields for writing. This makes the adapters hard to read and call uniformly. Each serializer, RadioMapSerializer included, should use one consistent pair of method names.

In RadioMapSerializer the override that turns parsed state into a RadioMap is createObject. The one that serializes is writeObject. When it writes the nested monitored regions it calls MonitoredRegionsSerializer.writeRegions. Other adapters use createEntry, createModel, writeTo, writeValue or writeFields for the same roles. So anyone calling an adapter has to know which concrete class they hold. I'm settling on build and write everywhere, because the short names read naturally next to the existing readObject. That means renaming the two overrides here and switching the nested call to MonitoredRegionsSerializer's write.

The rename has to happen together with the abstract declarations on JsonAdapter, the other adapters and every caller. Otherwise the @Override annotations stop compiling. Delegations like the base.writeTo inside AndroidGyroscopeBiasMeasurementBuilder also need to follow, and I still need to look for any remaining callers of the old names. Behaviour should not change. A round-trip test should read a radio map, with and without monitored regions, write it out, and check that the JSON is the same as before the rename.